The alarm system-settings hint screen chooses its per-manufacturer behaviour by comparing the ROM name against fields of a constants holder whose names say nothing about their meaning. Names like OooOOo0 and OooOo00 give no sign of which one is Huawei, Honor, vivo, OPPO or Xiaomi, or which string is the default warning hint and which is its brand format. That makes the branching hard to check and easy to get wrong when a brand is added. The constants should carry descriptive names, and every screen that branches on brand should use them, with no change in behaviour.

Right now AlarmSysSettingsHintActivity branches on SystemUtils.getRomName() in three places. The first picks the auto-start or notification settings page. getCurrentItem() picks the ManufacturerHint. The third picks the install or launch permission page. Each site checks Huawei or Honor first, then vivo, OPPO and Xiaomi, and falls through to a generic path at the end. onCreate builds the warning text from one constant, or from a format constant filled in with the brand when the brand is non-empty. All of these read fields of androidx.core.util.f00, and the field names tell me nothing.

The root issue is readability, not logic. getRomName() in SystemUtils maps lowercase Build.BRAND values to display brand names, and these activities compare against those same display names. Because the fields are opaque, I can only trust that the five conditions line up with the getRomName mapping by cross-referencing field names by eye. So I am giving the holder meaningful names and calling it AppConstants. The names separate the lowercase manufacturer keys (MANUFACTURER_HUAWEI and the rest) from the display brand names (BRAND_CN_HUAWEI and the rest). The two hint strings become HINT_ALARM_SYS_SETTING_DEFAULT and HINT_ALARM_SYS_SETTING_BRAND_FMT.

One option is to add readable aliases that point at the old fields and leave f00 in place. That keeps two names for every value and does not stop new code from reaching for the old ones. Another option is to add a brand-checking helper to SystemUtils. That changes call structure, which I want to avoid in a pure rename. A straight rename of the class and its fields, applied at every reference, keeps the comparisons character-for-character equivalent and is the least risky path.

Because the rename spans files, every user of f00 has to move together, or compilation fails. That includes AlarmNotificationHintActivity, which also uses the notification channel name fields. It also includes SystemUtils.getRomName() and openSettingsForRom(), and AlarmHandlerHintNotificationActivity, where isSpecialRom() and the lock-screen image choice use these constants. I still need to search the project for any remaining f00 references beyond these.

The main thing to watch is the mapping itself. Each old field must go to the new name for the same value, so that Huawei and Honor stay grouped and OPPO and vivo are not swapped. I am mapping OooOOo0 to Huawei, OooOOo to Honor, OooOOoo to vivo, OooOo00 to OPPO and OooOo0 to Xiaomi, checked against getRomName. Meizu has a display name that getRomName can return. This activity does not branch on it, so Meizu still falls to the generic branch. A null brand still hits that branch too, because every check calls equals on the constant, not on the brand. The isNotEmpty guard on the hint text is unchanged.

A test should pin down the brand-to-display mapping in getRomName() for each known Build.BRAND value, and check that it returns null for an unknown one. It should also check that getCurrentItem() returns the Huawei, vivo, OPPO, Xiaomi or other item for each of those inputs. The formatted warning hint should fall back to the default text when there is no brand.